The colour picker's hue, saturation and brightness rows and the HSV-to-hex update do not line up with the code that uses them. The HSV picker section and the export progress item pass a slider icon, brush, change callback, composer and state slots of types these functions do not accept. The signatures need to match what callers hold, so the rows draw and moving a slider rewrites the hex text.

Today setColorFromHsv takes three FloatState values and reads each with getFloatValue to build the hex string, then sets textFieldEnabled to false. ColorSwatchRow takes an IconPainter, a Brush and a Function1. The callers do not hold those types. HsvPickerSection passes an a7.c_2 listener and casts its composer to app.tasks2.Composer. It also now treats hexText and textFieldEnabled as app.tasks2.MutableSlot. ExportProgressItem forwards its fields the same way. So I am changing the parameters to what callers actually supply: app.tasks2.FloatSlot for the three HSV values, and g7.a_2, v1.a0_2 and a7.c_2 for the painter, brush and callback. I could add a cast or a wrapper at every call site instead. That spreads the mismatch across several files, whereas one signature fixes it once.

The bodies can stay as they are. composer.changed accepts any object, so the dirty-bit mask for iconPainter and brush still works, and onValueChange still gets no dirty bit. I still need to check that FloatSlot exposes getFloatValue. I also need to check that the c1.k1_2 values in HsvPickerSection really are FloatSlots wherever they reach setColorFromHsv. A test should move each slider and confirm two things: the hex text matches Color.HSVToColor of the current values, and the text-field flag turns off. It should also confirm that a new brush, on its own, makes a row recompose.